The codebase carries its own string helper class, `text.StringUtils`, that duplicates trimming, splitting and blank-checking already provided by the Kotlin standard library. Several files import both, so two implementations of the same operations sit side by side. We want every caller, including the tracker and proxy settings dialog handler, to use the standard library routines. The unused imports should go too. Then the duplicate can be retired. Behaviour must not change: proxy host trimming, tracker list parsing across CRLF and LF line endings, header value trimming and blank-name checks should all work exactly as they do today.

Today the settings click listener relies on `StringUtils` from the `text` package for three things. It trims the raw proxy host before storing it in `Settings2.instance.proxyHost`. It splits the tracker input on "\r\n" and "\n". It trims each tracker line before the scheme check. Other files use the same helper: `StringUtils.trim` for header values in `TaskDispatcher`, and `StringUtils.isBlank` for the base64 check, the task guid check and the serial-name guards in `ParcelUtils`. Some of those files already import `kotlin.text.StringsKt` right next to it. That is the real problem. There are two sources of truth for basic string handling, and nothing stops them from drifting apart.

I'll point every call at `StringsKt`, since it is already on the classpath and already imported in some of those places. I won't fold the Kotlin calls into our helper instead, because that keeps a wrapper with no purpose. Once nothing references `StringUtils`, its imports can be removed everywhere. That includes the two files that only import it and never call it. The class itself can then probably be deleted. Before deleting it I still need to search the whole project for any remaining reference.

The main catch is `split`. Called from Java, the Kotlin extension takes every parameter explicitly: the receiver, the delimiter array, `ignoreCase` and `limit`. I'll pass `false` and `0` so the match stays case-sensitive and the number of parts is unlimited. Delimiter order does not matter here: "\r\n" is matched at the "\r" before "\n" can match, so a CRLF ending doesn't leave a stray "\r". In any case, the later trim would strip that "\r". I still need to check that the old `StringUtils.split` had the same semantics. In particular it must keep empty segments, since the blank-line skip relies on seeing them. I also need to check that the old `trim` and `isBlank` used the same whitespace definition as Kotlin's, which uses `Char.isWhitespace`. If the old helper only stripped ASCII spaces, some inputs would now trim differently.

The rest of the control flow in this handler stays as it is. Validation still runs on the untrimmed proxy text while the stored value is trimmed, and the comment about that stays. `save` is still called before `nativeSetSettingsTrackerClient`. The tracker list is still rejected as a whole if any non-empty line has a scheme outside http, https, udp, ws and wss. The second pass still drops blank lines.

A test should cover a tracker input that mixes CRLF and LF endings, blank and whitespace-only lines, and surrounding spaces. It should check that accepted lines come out trimmed and in order, and that one line with an unsupported scheme rejects the whole input. It should also check that a proxy host with surrounding whitespace is stored trimmed. For the other callers, tests should cover a header value with padding, whitespace-only serial names throwing "Blank serial names are prohibited", and a blank task guid skipping the substring path.